Opening a document from the app sometimes shows a broken or wrong page in the embedded viewer. This happens when the document's address contains characters such as spaces, ampersands or question marks. Every document link should open correctly in the viewer, whatever characters its path contains.

When the intent carries EXTRA_WEB_URL, WebviewActivity joins RetrofitClient.getHost() and the relative path, then appends the result raw after "url=" in the online viewer's query string. If the document address has its own query string, the viewer treats any "&" in it as a new parameter of its own. That truncates the target address. Spaces, "#" and "?" cause similar damage. The fix is to pass the whole joined address through Uri.encode before appending it, so it travels as a single query value. Encoding only the relative part would not work, because the host's "://" also belongs inside the value.

A possible issue is that a path which arrives already percent-encoded would be encoded twice. It is worth checking how the server formats these paths. The forgot-password and privacy branches load the host directly with no viewer in between, so they stay as they are. A test should build the viewer URL from a path containing spaces and "&". It should then check that parsing the "url" parameter back returns exactly the original full address.